Holding a plus/minus step button keeps changing the value forever if the touch gesture is cancelled, for example when a parent view takes over the touch, instead of being lifted normally. Separately, the input-method leak fix reflects the wrong field for the handler. Both should behave correctly.

The touch listener posts a runnable on ACTION_DOWN that reposts itself every 100 ms through Commonutils.getHandler(). The only thing that stops it is the ACTION_UP branch, which removes the runnable when it is non-null. When the system sends ACTION_CANCEL instead, for instance because a scrolling parent takes over the gesture, nothing removes the callback, and the value keeps stepping with no finger on the screen. The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP, so both end the repeat the same way. I should also update the comment that says only ACTION_UP stops it. A test should send DOWN and then CANCEL, and confirm that no more steps happen after that.

In the InputMethodManager reflection code, mHField is looked up with the name "mServedView", the same name as the field just above it. So it points at the served view and not at the handler. It should use "mH".